Image URL helpers are split across two separate ImageRatioUtils classes in different packages: one builds sized URLs, the other reads ratios. Callers must know which to import. All callers should go through one shared image-URL helper, and the banner images must still load at the right size.

In ArtExhibitionAdapter, each banner page asks ImageRatioUtils in common.utils to build a URL sized to itemWidth and itemHeight, then hands it to ImageLoader.load. If the image is null, the page keeps its placeholder colour, but the click handler is still set. Meanwhile VideoLiveSelectionAdapter reads ratios from a different ImageRatioUtils under resource.image. Keeping both means duplicated URL parsing. I want one utility in com.milania.common.utils that offers both resize and getRatio. Rather than adding another overload to either old class, I am moving the callers over to ImageUrlUtils.

Here I only swap the import and replace buildSizedUrl with ImageUrlUtils.resize, with the same arguments. The null-image guard stays as it is. I still need to check how resize handles a null or already-sized url inside a non-null image. I should also look for any other callers of either ImageRatioUtils before dropping those classes. A test should pin down that resize produces the same sized URL as before, and that getRatio still returns -1 when no size can be read.